The challenge observer still depends on the old transaction handler class. Transaction state (the config parameters, progress dialog settings, ACS UI type, the last CRes and the challenge receiver) now lives on the SDK's public transaction object, so the observer no longer matches the code it reads from. It needs to work against the transaction object, with the same behaviour: dismiss the right progress dialog, log timeouts with the transaction ID, choose between launching a challenge screen and the no-UI path, and report completion with the CRes ids and status.

Today `ChallengeUiObserver` keeps a `final TransactionHandler transactionHandler` and reads several of its fields. It reads `useCustomProgress` and `customProgress` to choose which progress dialog to dismiss. It reads `transactionParams` for the txn ID in the timeout trace and for `getSupportedUiMode()`. It reads `acsUiType` for the log message, and it calls `prepareChallengeUi()` before the no-UI check. All transaction state now lives on `TransactionImpl`, which implements `Transaction`. It has `config` (a `ConfigParameters`), `useCustomDialog`, `customDialog`, `uiType`, `challengeReceiver` and related fields. The observer has to take that type instead, or it can't be built from the transaction.

The smallest step is to retype the field and the constructor parameter and point each access at the new names. `useCustomProgress` becomes `useCustomDialog`, `customProgress` becomes `customDialog`, `transactionParams` becomes `config`, and `acsUiType` becomes `uiType`. The preparation call becomes `prepareChallengeLaunch()`; I still need to check that it does the same work the old `prepareChallengeUi()` did before a screen starts. I keep the field name `transactionHandler` even though the type changes. Renaming it would touch every line of the observer and the retry calls that reach the handler through this field, for no change in behaviour. I only update the header comment so it names the state holder correctly. The other option is a thin adapter that exposes the old handler API over the transaction. That would keep two names for the same state alive, and the observer is package-private, so a direct switch is cleaner.

`CompletionEvent` now takes a boolean between the transaction status and the final string. On the path where the CRes has no ACS UI type, the observer builds the event from the CRes `sdkTransID` and `transStatus`. It passes `false` for the new flag and keeps the empty final string. It then sets `acsTransID` and `threeDSServerTransID` and calls `challengeReceiver.completed`. What the flag means and whether `false` fits here still need a look at `CompletionEvent` and its other callers. Every other construction site in the package will fail to compile until it passes the extra argument too.

Behaviour has to stay the same at the edges. Dismissal happens only when `dismissOnCompletion` is set. The custom dialog is used when `useCustomDialog` is true, and `customDialog` is passed to the progress helper otherwise. The no-UI decision still short-circuits: if `config` is null or `getSupportedUiMode()` returns null, `nouic` stays false and a screen is launched. The membership test still compares against `getCRes().getAcsUiType()`, not the cached `uiType`. `uiType` is used only for the log string, so a stale value there would not change the decision.

The other callers have to follow. Whatever constructs `ChallengeUiObserver` must now pass the transaction object. The retry calls `UiTimeoutRetryCall` and `UiDecryptRetryCall`, and the status observer, probably read the same renamed fields and need the same treatment. Any remaining reference to `TransactionHandler` should go, so that two state holders don't drift apart.

A test should pin down three things. First, the no-UI choice: with supported modes {"01","02"} and an ACS UI type of "02", no activity is started and the no-UI path runs, while a null config or null mode list always launches a screen. Second, a CRes without an ACS UI type produces a completion event carrying the CRes `sdkTransID`, `transStatus`, `acsTransID` and `threeDSServerTransID`, with the flag false. Third, dismissal goes to the custom dialog only when `useCustomDialog` is set. The loopback ACS stub can probably drive real CRes values for these cases.